When a thread's detail request fails, for example while offline, the post screen stays on its loading spinner indefinitely and gives the user no way to recover. The screen should replace the spinner with the no-network overlay, and tapping that overlay should retry loading the thread.

Today the error listener on the thread request in PostActivity does nothing, so loadView stays visible and rlNoNet never appears. Even if the overlay were shown, its click handler only calls mWebView.reload(). When the detail JSON never arrived, there is probably nothing meaningful in the web view to reload, so a tap could not recover. I'll have onErrorResponse hide loadView and show rlNoNet, guarded by isFinishing() so a late callback does not touch a closing activity. The rlNoNet click then branches on forumDetail: if it is null, it calls doJsonRequestPost() again; otherwise it keeps the existing reload path for page-level failures.

The test should open a thread by id while offline and wait for rlNoNet to become visible. It should assert that loadView is GONE, then tap the overlay once back online. Finally it should wait until the web view's last loaded URL equals HttpTool.getPostAddress for that id, which proves the retry fetched the detail and then loaded the page.